The H5 display page does not build against the current base activity. It ignores its own view-model type parameter, so subclasses cannot get a typed view model, and its title updates no longer compile against the title bar. The page should build again and set titles as it did before.

Today H5CommonDisplayActivity declares VM but passes BaseViewModel to BaseActivity, so a subclass that supplies its own VM never gets that type. I want to pass VM through instead. When the page is opened directly by its route, nothing pins VM to a concrete class, so the base's reflection sees a type variable rather than a class. That is why BaseVmActivity now resolves a TypeVariable to its first bound, which for this page is BaseViewModel. I should check that no subclass relies on the old fixed argument.

mTitleBar is now a ToolBar held by BaseActivity. Assigning mTitleBar.title probably fails because ToolBar offers no matching property, and commonParams?.nativeTitle is nullable. So I call setTitle directly, and the logic stays the same: use nativeTitle when it is not empty, otherwise the H5 title, and use an empty string when the title is "null". A test should check that the routed page creates a BaseViewModel, that a subclass gets its own VM, and that the three title cases hold.